The store module still builds its data-source definition with the app's own BeanDefinition, while the helpers and other modules it works with use Koin's types. All DI modules should use Koin's definition types consistently so this singleton registers and resolves under DataSource.

StoreModule registers the settings-store singleton by constructing an app.di.BeanDefinition. Everything around that call is Koin's: Kind.Singleton, the Qualifier cast, the Module receiver, and the SingleInstanceFactory that DefinitionHelper.register returns. The other DI modules and the helpers are moving to org.koin.core.definition.BeanDefinition, so this one import is the odd one out. The fix is to switch the import. The arguments already match Koin's constructor: root scope qualifier, primary class, null qualifier, the definition lambda, the kind and an empty secondary-types list.

The definition stays indexed under DataSource only. I am not adding FirebaseDataSource as a secondary type. The repository factory that builds BackupAndRestoreRepositoryImpl now asks for DataSource, so the primary binding is enough. Because of that, I will shorten the comment so it no longer talks about looking up FirebaseDataSource directly. Other consumers that still request the concrete class probably deserve a look. The note about lazy creation on first request stays. A test should start Koin with these modules, check that the module set validates, and resolve the backup repository. It should also confirm that DataSource returns the same singleton each time.